Several invite and typing handlers cast the service client to GroupsModel before calling remove2. The client field is probably already typed as GroupsModel, so the casts and their imports are noise. They hide the real type and make these call sites harder to read. Remove the redundant casts and leave behaviour unchanged.

In DeclineInviteClickListener, the dialog's right button picks DeclineSendResponse or DeclineDontSendResponse from firstCheckbox. It then sends GroupStore.respondToInvitation through serviceComponents.client after an explicit cast to GroupsModel. SentPendingInviteActivity already assigns coreManager.client straight to a GroupsModel local, which suggests the client field is declared as GroupsModel. That makes the cast a no-op. I still need to check that serviceComponents.client and eventBus.client have that same declared type, because otherwise dropping the cast will not compile.

I could change the field types or add a helper. Dropping the cast is smaller and carries no risk: the same remove2 overload is called, and dismiss and finish keep their order. The same cast goes in AcceptInviteCheck, both accept listeners, DeclineInviteCheck, ScheduledActionRunnable and SentPendingInviteActivity, and the GroupsModel imports that become unused go with it. A compile check is enough. Any existing test should still see the same respondToInvitation response type sent before finish.